The shared listener holder on the building-block adapter uses vague names: deepLinkListener, itemClickListener, tabChangeListener and selectionListener. They do not say which interaction each one handles, so screens that wire them are hard to read and easy to get wrong. Give these listeners names that describe the specific user action they respond to. Keep behaviour unchanged.

Right now each screen that hosts the building-block adapter assigns its callbacks through adapter.listeners. The names there are generic. itemClickListener actually takes a TextItemViewHolder.OnItemClickListener that handles SearchBarItem clicks. tabChangeListener takes a TabsViewHolder.OnTabChangeListener that reports the selected page. selectionListener takes the multi-select filter callback from PromotionFilterViewHolder. Reading RiskAndSafetyActivity, you cannot tell from itemClickListener that it is the search bar's handler. I am renaming the properties to deepLinkClickListener, searchBarClickListener, pageSelectionListener and multiSelectionToggleClickListener. The interfaces keep their names, so the callback bodies stay the same.

This is a property rename on the listeners holder, so every assignment site has to move with it. That includes RiskAndSafetyActivity, PromotionActivity, CarbonFootprintActivity, probably other screens, and the code inside the view holders that reads these properties. The compiler will catch any site I miss. Reassigning the listeners on each render still just replaces the previous listener, so no behaviour changes. No new test is needed beyond the existing ones compiling and passing.